In a comment thread, tapping a recommended post does not open that post. Instead it opens another thread screen and points it at the share link, under the thread's keys and a fixed "xxzj" board. This happens whatever board the post came from, so the reader lands on the wrong page. Tapping a recommended post should open that post's detail page, on the board it really belongs to.

The page calls jrtjt with the post's id, title, subtitle, image, link and board (ztbk). Today the handler logs these values and then starts ZtpltActivity again. It puts fxlj under "url", the title under "ztbt", the subtitle under "ztfbt" and the image under "xct". It always sets "bk" to "xxzj" and only logs ztbk, never passing it on. The result is a thread screen with the wrong keys and the wrong board. A recommended post such as one from "bbm" can never open its own detail page.

The detail screen is XXDetailActivity, so the handler should start that instead and pass what it probably reads: fxlj, fxbt, fxfbt and fxtp under their own names, plus ztbk as "bk" and ztid as before. I still need to check that XXDetailActivity really reads these keys and builds its URL from bk and ztid. A test should open a thread from a post page and fire jrtjt with a "bbm" post whose link is empty. It should then start the detail activity from the resulting intent and assert that the web view loads the bbm detail URL for that ztid, user and token. An empty fxlj matters here, because it shows the URL comes from the board and id.